In the Brix control window, confirming the visit always shows the "Enregistrement effectué avec succès" toast and clears the window's modified state, even when saving the visit to the database fails. The only trace of the failure is a log entry, so the user believes the data was recorded, and closing the window no longer asks for confirmation. When the save fails, the user should see a clear multilingual error asking them to try again later, and the window should stay marked as modified. The lot should still be flagged as modified in both cases, because the samples are already saved.

Right now, after `fWD_bChangeEtatVisiteConfirme`, the result of `fWD_bSaveObjectToDb` goes into `vWD_lbOk`. A failure is only logged through `GWDCcl_Log.fWD_gbLog`, with the visit id and `hErreurInfo`. After that the code runs the same way whatever happened: it calls `setModifie(false)` on the window, sets `pWD_p_bModifie` on the lot to true, and shows the success toast. A failed save therefore looks the same as a good one to the user. Worse, the pending-change state is cleared, so closing the window does not warn that the visit was not saved.

I'll split the steps that follow by outcome. Setting the lot modified flag is independent of the visit save: the samples are already persisted by then, so the lot really has changed. I'll move that ahead of the success check so it runs on both paths. The log call stays on the failure branch. Next to it I'll add a call to `GWDCcl_Error.fWD_error` with a two-part multilingual message in French, English, Italian and Spanish: that an error occurred while recording data, and to try again later. I'm using the existing error helper because the code already has it and it gives the user a blocking message. A toast could be missed. The `setModifie(false)` call and the success toast go into an else branch, so they run only when the save succeeded.

`vWD_lbOk` is still set from the save result, and the surrounding comment says that value becomes the return value. Callers therefore still get false on failure, and nothing downstream changes its contract. The failure path leaves the window modified. That is deliberate: the user can retry, or gets the close confirmation. I should check that showing `fWD_error` while the window is modified doesn't cause a second prompt or lead to unwanted reentry. That likely depends on how the error helper behaves.

A test should force `fWD_bSaveObjectToDb` to return false and then assert four things: the error message appears, no success toast is shown, the window is still modified, and the lot's `pWD_p_bModifie` is true. With a successful save, it should assert the toast appears, the window is no longer modified, the lot flag is true, and no error is raised.